The rider app's profile section lacks several everyday screens: wallet history, notifications, favourite drivers (list, search, add, remove) and emergency contacts (list, add, edit, delete). The emergency contacts matter most, since they are the people the trip screen's SOS reaches. Riders should be able to view and manage all of this from their profile, with each screen backed by the existing user API.

Right now the Retrofit interface for the user API declares only a few endpoints, ending with `updateDeviceToken`, which posts a `RequestBody` and returns `IsSuccessResponse`. Nothing reaches the server's wallet history, notifications, favourite-driver or emergency-contact routes, so the new profile activities have nothing to call. I am adding ten POST declarations under `userapi/`. Read calls return typed responses: `WalletHistoryResponse`, `NotificationResponse`, `FavouriteDriverResponse` (shared by search and list) and `EmergencyContactResponse`. Each extends `IsSuccessResponse`, so callers can check success the usual way. Write calls (set/remove favourite provider, add/update/delete emergency contact) return plain `IsSuccessResponse`, because the screens just reload or patch local state afterwards.

I keep the existing pattern of one JSON `@Body RequestBody` per call, built with `ApiHelper.toJsonBody`, rather than `@Field` parameters. That way the activities can put `user_id`, `token` and extras such as `is_always_share_ride_detail` into a `JSONObject`, just as they already do. I write the new response types with fully qualified names so I don't disturb the interface's imports; I should probably tidy that later. Besides this file, the response models, data models, adapters, layouts, strings and manifest entries for the activities all have to land too. A test should confirm that each method posts to the expected path and that the `wallet_history` and `notifications` JSON keys deserialize into their lists.